Several classes in the home package have names that mislead about their job. The per-index list entry renderer is named as if it were a settings list. The composable restart lambdas are named like previews or wrappers. These classes should be named for what they really do, so the screens code can be read and navigated without guessing.

In BodyContent, the LazyColumn body reads the blocks from items and builds a SettingsItemList from blocks, typeScale and measures. That object serves as the content lambda that draws the entry at each index. Its own comment says it draws the entry at an index with a different chunk of code for each kind of entry. Nothing about it is specific to settings, and the name points readers the wrong way. I'm renaming the class to MarkdownBlockItem, since it renders the blocks list. The other classes get names that match their role. They are set as scope.d on the recompose scope, and each one calls its composable again, so "Restart" fits them better than "Preview" or "Wrapper".

This is a rename only. Constructor parameters and argument order stay the same, including the swapped flags/kind order on DashboardCardRestart and PagesScreenRestart. I need to update the imports and the call sites in BodyContent and VeltanorScreensKt. I also need to search the project for any remaining references to the old names. The build compiling is the main check. If a test exists, it should confirm that the list still renders each block at its index as before.